Mapping a non-directory contact that has no email addresses into a chat contact crashes instead of producing a contact. Such contacts should still map, with no email set, so that opening or listing chats with them does not throw.

In mapToUiChatContact, contacts that are not ACTIVE_DIRECTORY or MOBILE get their jid from the organization, or "JidNotAssigned" if it is missing. They get their email from contact.emailAddresses.first(). On an empty list first() throws, so any such contact without an email brings down the whole mapping. The KDoc even documents this as a requirement. Using firstOrNull() keeps the current choice of the first address when there is one and yields null otherwise. I'm assuming the email parameter of UiChatContact is nullable. It has to be for this to compile, and uid is already passed as null, so that seems plausible. I still need to check that consumers of UiChatContact.email tolerate null.

I'm not touching the ActiveDirectoryContact cast path. I'll reword the KDoc so it no longer says an email is needed and instead says the email is the first address or null. Tests should cover three cases: a non-AD contact with no emails maps to a result whose email is null, a contact with several emails maps to the first one, and a null contact still gives null.